Trackers across the payments app report analytics through a mix of differently named calls — send, sendDeferred, track, trackAction, trackEvent, trackImmediately — for what are really just screen views and user actions. We want every tracker, including the ID document one, to use one consistent screen-view/screen-action vocabulary, so call sites are uniform and easier to maintain.

In IdDocumentAnalyticsTracker, trackDocumentSelected hands a SelectIdContinue event with the selected document's additionalInfo to analytics.sendDeferred. trackCancel hands a SelectIdView event to analytics.send. The other trackers in this effort (passport, residence permit, payment profile switcher, personal details, change email) use assorted names for the same two kinds of tracking. I'm moving all of them to trackScreenView for view events and trackScreenAction for user actions. Here that means SelectIdContinue goes to trackScreenAction and SelectIdView goes to trackScreenView.

I'm also passing arguments to AnalyticsEventFactory.create positionally, as the sibling trackers now do. The named parameters event and additionalInfo probably no longer apply, and that still needs a look at the factory. The doc comment on trackCancel says the event is sent immediately. That only stays accurate if trackScreenView keeps the old timing of send, and the same goes for trackScreenAction versus sendDeferred. That needs checking in the Analytics implementation. A test should verify that selection records a screen action carrying the document's additionalInfo, and that cancel records a screen view without it.